Two consumable items misbehave at the edges. The lucky strawberry, on a bad roll, can push a Pokémon's HP EVs below zero. Using either the strawberry or the super rare candy when the player has no usable party Pokémon crashes instead of quietly doing nothing. HP EVs should never go negative, and using either item with an empty party should be a harmless no-op.

Today LuckyStrawberry fetches the first able Pokémon from the player's storage and rolls a number from 1 to 100. Above 50 it adds 100 to HP EVs, capped with Math.min at 100000. Otherwise it subtracts 100 but still clamps with Math.min against 100000, which never bounds the low side, so a Pokémon at 0 ends up at -100. The fix is to clamp the losing branch with Math.max against 0. Neither the strawberry nor SuperRareCandy checks whether getFirstAblePokemon returned null, so with an empty party the first field access fails. I'll return the stack untouched when there is no Pokémon. For the candy that check comes after healAllPokemon, which is harmless on an empty party. Returning early is better than catching the failure afterwards, because then nothing is consumed and no other code runs.

In FoodTest I'll add a strawberry test. It uses the item once with an empty party, with the player in creative mode, and expects no crash. Then it puts an Eevee in the first party slot and, forty times, resets HP EVs to 0, uses the item, and asserts HP is at least zero. Forty rolls should hit the losing branch. I'll also extend the candy's storage-not-loaded test so that it first uses a two-item stack with an empty party and asserts the count stays at 2.